The dashboard activity no longer builds against the reworked payments module and the trimmed custom views package. The billing class it used to open the shop has been replaced, and the data store now exposes a billing service identifier rather than the old payment-provider lookup. The custom auto-scrolling image pager it declared is also being retired. The dashboard should compile again and behave as before: the shop button still shows the buy message for the dummy billing service and opens the shop otherwise, and the image carousel keeps working with its indicator.

Today `openShop` gets a `BillingService` from `BillingService.get`, passing `getPaymentProvider(getApplicationContext())` from the data store. It asks `isDummy()` and either calls `showBuyMessage(this)` or starts the shop flow. The image carousel is held in a `CustomAutoViewPager` field, and `findViewById(ViewIds.images_view_pager)` is cast to it. Both types come from APIs that are changing, so this activity is one of the places that has to follow, just as the shop, unit menu and profile activities move to `getDisplayName`, `indexOfUnit`, the `common` `ExtraKeys` and `AppUtils`.

For billing I am making a like-for-like swap. I use `BillingServiceProvider.get` with `getBillingServiceId(getApplicationContext())` and keep the local's name, the `isDummy` branch and the `showBuyMessage(this)` call. I am not putting in a new abstraction or moving the shop-opening logic, because the method's comment already states the dummy-versus-shop behaviour and I only want to keep it. I still need to confirm that the provider type has `isDummy` and `showBuyMessage` with the same signatures, and that the id accessor returns what `get` expects.

For the pager I use the plain androidx `ViewPager` for the field and the cast, and I do not write another custom subclass. The `currentPage` field suggests the activity may drive paging itself. I should check whether any auto-advance behaviour lived only in the custom class, because with a plain pager it would quietly stop. The layout behind `images_view_pager` matters too. If it still declares the custom class and that class extends `ViewPager`, the cast still works. If that class is removed, the layout has to declare a `ViewPager`, or inflation fails. The androidx `ViewPager` import now appears twice in this file. Java accepts a repeated identical import, but I should tidy it so only one remains.

A test should pin down three things. The dashboard inflates without a `ClassCastException` on the pager. The `CirclePageIndicator` still follows page changes. `openShop` shows the buy message when the configured billing service is the dummy one, and takes the shop path otherwise.